The ad test suite covers several ad types, including little-video ads opening their landing page and reporting a click, but nothing checks the banner ad shown in the player. A regression could drop banner pages, attach the wrong ad to a page, or break the tap so it no longer opens the landing page or sends the click report, and no test would fail. I want a test showing that the player banner displays every banner ad the ad server returns, and that tapping a page opens the right landing page in the web ad screen and reports the click.

The test class already has a pattern for this. It talks to a local server whose ad endpoint records hits, and after a simulated click it checks the started intent for `WebAdActivity` and its `EXTRA_URL`. Then it waits until `server.ads.hits()` contains a `track?pid=...&ev=click` entry. The little-video test works this way. `PlayerBannerAd` has no such test, so I write one in the same style. This is test-only work and no production code needs to change. The fake server probably already serves two banner entries, the first with slot id `bn1` and a landing path `landing/bn1`. I still need to confirm that before depending on the count of 2.

For setup, I build a Robolectric `FragmentActivity`, set a `FrameLayout` as its content, and call `banner.request(activity, container, null)`. The load is asynchronous, so I use `waitFor` until `banner.mAbsView` is non-null and its `viewList` has two pages. Reading `mAbsView` and `viewList` directly depends on those fields being reachable from the test package. I need to check that. I pin down that every ad becomes a page, not just the first one. I also check that page 0 carries its `AdEntity` as the view tag with slot id `bn1`, so the order and the mapping from ad to page are both fixed.

For the tap, I dispatch an ACTION_UP `MotionEvent` straight to the page. That matches how the banner probably detects clicks, on touch release rather than through a click listener. If it actually uses a plain click listener, an ACTION_UP alone may not trigger it, and I should check that first. I then assert on the next started activity's URL and wait for the click report. Finally I call `banner.destroy()` so any carousel timer stops before the next test runs.